The download task behind the update service still relies on the old setup: it imports the app-info helper from the former config package, reads error texts and notification view ids from the service's old resources holder, and opens connections through an older RemoteApi entry point. The rest of the library now keeps download texts and resource ids in one per-update record supplied by the host app's callback. This task should use that same source, so that strings and layouts come from one place and the code builds against the current library.

Today the task's onPostExecute shows a toast with service.resources.networkErrorText for DownloadError.NETWORK_ERROR and service.resources.ioErrorText for IO_ERROR. onProgressUpdate writes the percent text and progress bar into the notification's contentView using service.resources.progressTextId and progressBarId. doInBackground opens the stream with RemoteApi.openConnection2, and AppInfo is imported from com.baidu.vslib.config. The newer download path already uses com.baidu.vslib.util.AppInfo and RemoteApi.openConnection. It takes its ids and texts from an UpdateInfo built from the UpdateSource and UpdateCallback, so this task has drifted from it.

I point the task at service.updateInfo. notificationPercentViewId and notificationProgressBarId replace the old resource ids, and message replaces both error strings. UpdateInfo holds a single download-failed text, the same one the newer download task shows on any failure. So network and IO errors now show the same toast. I accept that over inventing a second string the callback does not provide. I also switch the connection to RemoteApi.openConnection and move the AppInfo import to the util package.

The service must expose an updateInfo field filled in before the task runs. That still needs a look, as do any leftover uses of the old resources holder or openConnection2 elsewhere. A test should check that a network error and an IO error each toast the callback's download-failed text. It should also check that a progress update sets the percent text and the bar on the view ids the callback supplies, and only when a notification exists.